The mouse-wheel scrolling support and a few shared helpers next to it are very hard to follow. Interfaces, classes, fields and methods have one- to three-letter names, such as a velocity tracker whose methods are `a` and `c`. Callers have to cast fields just to feed data in, and a trivial mutable holder is repeated by hand. Anyone reading or fixing the scroll-settling code has to decode every call first. Give these pieces names that say what they do, without changing any behaviour, so the scrolling and velocity code can be reviewed and maintained.

The scroll block works, but nothing in it says what it is. The `f04` class stores timestamps and a running float sum. Its `c(max)` returns zero when there are fewer than two samples or the span is not positive. Otherwise it returns the sum times 1000 divided by the span, clamped to plus or minus max. So it is a one-axis velocity tracker. `ts3` holds a packed offset, a time and a flag, and `ts3.a(other)` adds the packed components, keeps the larger time and ORs the flags. It is a scroll delta with an addition. `xw2.c` packs x into the high 32 bits and y into the low 32. The `id2` base class holds the scrolling logic, a stop callback, a density-like value, an is-scrolling flag and a pair of trackers. The cryptic names force the handler to write `(e.b as f04).a(a.b, offsetX)` where it means "add a data point to the x tracker".

The fix is to rename in place, not to add type aliases or wrapper classes. Aliases would leave two names for everything and would not fix the field and method names, which is where most of the confusion is. My plan for the names is as follows. The trackers pair gets `x` and `y`. The tracker gets `addDataPoint` and `calculateVelocity`. The delta gets `value`, `timeMillis` and `shouldApplyImmediately`, and its combine becomes `operator fun plus` so that call sites read as `delta + combined`. The packing helper becomes `packFloats`. The interfaces get role names as well, with `reverseIfNeeded` and `toFloat` on the scrolling logic. The wheel change exposes `uptimeMillis`, `scrollDelta` and `historical()`. The channel-draining helpers are renamed the same way.

Some types simply go away. `ix2` is a bare mutable box with one nullable field, which is exactly what Kotlin's `Ref.ObjectRef` already is. So both `ScrollInputHandler` and `FocusAwareNode` switch to it and read `.element` instead of `.a`. `d04` and `ro2` also go from here. The handler then uses a packed-value type and a pointer event with a `changes` list. I still need to confirm those types exist with the expected constructor and property, or add them.

Because every field is `@JvmField`, each rename changes the public Java-visible field name too. So every access to `.a`, `.b` and `.c` on these types across the project has to be found and updated, including any Java files. The same goes for implementers of the scrolling-logic interface, whose method names change. Inside this file, `Geometry.difference` calls the packing helper and has to follow it. The handler's comment that refers to `a.j` should be changed to the new method name. Names I do not yet understand, such as `vc`, `sz` and `HistoricalChange`'s fields, stay as they are, so I do not guess wrong.

Behaviour has to stay exactly the same. I will keep the arithmetic in `plus` untouched: component-wise float addition of the unpacked bits, `maxOf` on the times and OR on the flag. I will keep the velocity clamp and the early zero for short or non-positive spans. I will keep the packing's mask on the low word, so that negative y values do not spill into the high bits.

Tests should pin those semantics rather than the names. Packing then unpacking should round-trip negative and positive components. Adding two deltas should sum each axis, take the later time and keep the immediate flag if either side has it. The tracker should return zero for one sample and for equal timestamps. For a known span it should return sum times 1000 over that span, and the result should be clamped when max is small. One settle pass in the handler should report velocities through the stop callback the same way as before the renaming.